The admin status screen's row builder calls context and resources through short, cryptic method names, s() and H(), instead of the standard Fragment accessors. This makes the code hard to read and maintain. It is also out of step with the rest of the codebase, which is moving to the real framework and library names. The status rows should keep the same layout choice, margins and divider behaviour, but be written with the readable, standard accessors.

StatusDeligate builds each row inside AdminStatusFragment. It inflates either item_status_single_line or item_status_multiple_line, depending on whether item.detail is empty, using a context from s() and statusContainer as the parent. It then binds with ButterKnife. For the first and last rows it computes an 8dp margin via AppUtils.dpToPx(H(), 8) and adjusts the top or bottom margin. The last row also hides statusDivider. The calls s() and H() are unclear names. They are used where a Context and a Resources are expected, so they probably correspond to getContext() and getResources() on the Fragment.

I'll switch them to getContext() and getResources() and leave everything else alone. Other fragments are being moved the same way: Y becomes onCreate, b0 becomes onCreateView, s0 becomes onViewCreated, n() becomes getActivity(), and ButterKnife.a becomes bind. So the standard Fragment API is the consistent target here. I won't add wrappers or cache a Context in the delegate. That would just add another indirection to keep in sync.

One edge case: getContext() can return null if the fragment is detached while rows are being built. The old call had the same exposure as far as I can tell, so behaviour should not change, but the call sites still need a look to confirm rows are only built while attached. The margin casts depend on inflating with statusContainer as parent, which stays as it is. A test should check several rows. A single row should get both 8dp margins and a hidden divider. An item with an empty detail should use the single-line layout.